Replace the app's in-house logging layer in the `unnamed` package (`LogManager`, `LogConfiguration`, `LogPrinter`, `BaseLogFilter`) with the Orhanobut Logger library. Every existing output path must keep working: the application logger setup, the HTTP interceptor logging, the `DebugLog` helper, and the request/response logging in `RetrofitHelper`. Output must still be gated by `AppChannelUtils.isLogEnabled()`, keep the same formatting options (no thread info, method offset 0, method count 7), and keep the alternating tag-prefix printer. Moving to a maintained library means we no longer carry our own logging code.

Today `AppContext.initLogger()` builds a `LogConfiguration` with our custom `AndroidLogPrinter`, thread info off, method offset 0 and method count 7. It registers a `DebugLogFilter` through `LogManager.addLogFilter`. The filter extends `BaseLogFilter` and overrides `isLoggable` to return `AppChannelUtils.isLogEnabled()`, so every message depends on that one flag whatever its priority or tag. Call sites elsewhere go through `LogManager.log(priority, tag, message, throwable)`.

Orhanobut Logger has a matching shape for each piece. `PrettyFormatStrategy.newBuilder()` accepts a `logStrategy`, and its builder uses the same `showThreadInfo`, `methodOffset` and `methodCount` calls. `AndroidLogAdapter` takes a `FormatStrategy` and exposes `isLoggable(priority, tag)`. `Logger.addLogAdapter` registers it, and `Logger.log(priority, tag, message, throwable)` takes the same four arguments. Because of this I can keep `DebugLogFilter` and `AndroidLogPrinter` as they are and only change their supertypes, to `AndroidLogAdapter` and `LogStrategy`, and the filter's config parameter type to `FormatStrategy`. The gating behaviour stays the same and no call site needs its argument order changed. I still need to check that `AndroidLogPrinter` overrides the `LogStrategy` method with the right signature, since its body is not part of this edit, and that the prefix alternation still runs.

The other call sites need the same swap: `HttpLogger`, `SignedHeaderInterceptor`, `DebugLog.d`/`e`, and the two `RetrofitHelper` log calls. The Logger dependency has to be added to the build. The old unnamed logging classes can probably be deleted once nothing refers to them. A test should confirm two things: with `isLogEnabled()` false, `Logger.log` produces no output; with it true, output passes through `AndroidLogPrinter` with the alternating prefixes.